The Flex job tests cover only the modelling side of a plant: building a plant, editing its equipment through the tables, saving and reopening it, and exporting it to a Petri net. Nothing runs the program's own Moca computation on such a plant and checks the number a user actually reads, the mean production at an output. A regression anywhere along that path (profiles, equipment capacity, export, engine parameters, results) would go unnoticed. Wanted: a test that builds a small plant with one failing and repaired equipment, computes it with Moca as the program does, and checks that the mean production agrees with the known analytic value.

The Flex test class can already place inputs and outputs, put an equipment between them, give the equipment its Petri model through the connector table, observe an output's flow and export the document. Every check stops at the exported QDoc, though, so the simulation and the results it returns are never exercised. I want one end-to-end case that goes as far as the figure shown to a user.

I use the simplest plant with a closed-form answer. The equipment model comes from FlexModels.writeEquipment, with failure rate lambda = 0.01 /h and repair rate mu = 0.02 /h. The input supplies 100, the output demands 100, and the equipment's capacity is set to 100, since the model's default of 1 would otherwise limit the flow. The expected mean production is then 100 × mu/(lambda+mu), which is 2/3 of 100. For the capacity I write the Petro property named through OLogBlocGenericUtils.toPetroPropName("Capacity"), the same way the dialog stores it, so the test follows the user's path.

Input and output take their quantities from a flows-type QLogTabProfils with arguments 0 and 100. It is created with OCmdCreateTabProfils.createLogical and registered with CmdLogDataAdd so that it lives in the document. A small helper, profile, attaches it to a node as an OTabProfile with an unattached FormatLogicals wrapping it and a factor of "1.0". Using the same profile for both nodes keeps the supply and the demand equal.

I run the computation through OCmdComputeMoca rather than calling the engine by hand, because that command is what the program runs. I build a "batch" case from ComputeManager.getEngine("moca") and copy the document's options into it. I turn off MultiProc so the run is deterministic and doesn't depend on the test machine. I also set the command to blocking, with no display of errors and no update of options from the document, so that no window or wait box appears. For the parameters, the document options set NbrHistory to 2000 and the ComputeTimes list to run from 0 to 1 with step 1. I am assuming here that the time unit makes 1 equal to a year, i.e. the 8760 h mission. That still needs a look, since the tolerance depends on the mission being long compared with 1/(lambda+mu).

The result must first be free of errors, and the warnings go into the failure message so a broken run explains itself. Then res.getMeanProd(out, flow) for the document's defaultFlow, found by name under type 89, must match 100 × 2/3. Moca is stochastic, so the tolerance has to follow from the spread. With a Bernoulli availability, the standard deviation of the mean over 2000 histories is 100·sqrt(2/9)/sqrt(2000), about 1.05. A delta of 3.5 is a little more than three sigma: it is tight enough to catch a wrong capacity (which would give about 0.67), a missing profile (0), or an availability inversion (about 33), and loose enough that it shouldn't flake.

The only other changes in this class are the imports for these types (including java.awt.Window for the null-window constructor cast, and ArrayList). The helpers the test relies on, place, equipment, table, edit and observe, stay as they are. I expect a similar Moca test to be useful for SelbeNex too, so the two can be kept in step.